The Dinner Bell create-group screen, like other fragments and views in the app, still looks up its views through the nested ViewIds class imported from the app's R class. That is not the standard Android way to address view ids. The screen should find its group-name field, owner-name field and Next button through the standard R.id resources, matching the other screens moving the same way.

Right now DinnerBellCreateGroupFragment imports ca.vallerel.R.ViewIds and passes ViewIds.dinner_bell_create_group_et_group_name, ViewIds.dinner_bell_create_group_et_your_name and ViewIds.dinner_bell_create_group_button_next to getViewById. It then casts the results to EditText and Button and attaches the text watchers and the click listener. The ids are the problem. Other Dinner Bell and tracker views are moving to R.id at the same time, so this fragment should not stay the odd one out. I keep the same id names under R.id, which probably means the layout already declares them, though I still need to confirm that in the resource files before relying on it.

The fix is to replace each ViewIds reference with R.id and drop the ViewIds import. The R import stays, because R is still used for the ids. The casts, the EditTextWatcher wiring, the Locale.US upper-casing of the owner's first name and the click handling all stay as they are. A narrower option would be to alias ViewIds to R.id, but that keeps the nonstandard class alive, so I won't do it. I also need to check whether anything still references ViewIds once every file is migrated. A test should inflate the fragment and confirm that all three views resolve without null and that Next is enabled only while both fields contain text.